The paging code for the coach comment list parses each newly fetched page into a local named `coachbean`, which differs from the field `coachBean` only by letter case. It is easy to confuse the two, and a mix-up would corrupt which list gets appended to. The local should get a name that makes its role obvious, with no change in behaviour.

In the success branch of the comment request, the JSON payload is parsed into a local `FindCoachCommentMobil coachbean`. If the field `coachBean` is still null, it is created empty. Then the local's `getCoachCommentList()` is appended to the field's list, which backs the adapter. The code is correct today, but the two names differ only in one capital letter. A reader or a later edit could easily swap the source and the target of `addAll`. That would append the field to itself or drop the new page. Renaming the field would touch every use of it across the activity. Renaming only the local is the smallest fix, and `nextPage` says exactly what it holds.

Behaviour must stay the same. The null check, the adapter setup, the append and `notifyDataSetChanged` stay as they are. The only changes are the declaration and the one reference inside `addAll`. A test should pin down that after two successful pages the adapter's list holds both pages' comments in order. It should also check that the first page still works when `coachBean` starts out null. The nearby coupon code's `mimiList` has an unclear name too, and it is probably worth renaming to `couponList` in its own files.